Automatically generated diary rows, such as the daily BMR entries and the Google Fit sync entries, store their calendar-day string in the entry's note field. That misuses the note for bookkeeping. The day should live in a dedicated field so that note stays free for user text, and day lookups do not depend on it.

In DBService, the yesterday-BMR entry and today's running BMR entry both format timeMillis with simpleDateFormat2 and put the result into `note`. That string is the entry's day key. The running entry is rewritten in place while today's BMR row already exists, so there is one row per day, and the date lookup probably depends on that string. Using `note` for this mixes bookkeeping with what users would expect to be free text. Any query that matches on the note is fragile as a result.

I plan to give the diary entry a real `day` field and have every producer write to it. That covers both assignments here, the two in GoogleFitService, and the test helper in SettingsActivityTest. The model class, the database schema, and the queries that read the day back still need a look, probably along with a migration for existing rows. A test should check that a generated BMR row carries the formatted date in `day`, and that a repeat call within the same day still updates that row instead of adding a second one.